The video detail screen loses track of which video it is showing. When the user opens a recommended item, the built jump URL carries the previous item's detail key in its query string. When the page reloads for a new id, the stale vid or cid from the last load carries over. The "like" panel at the end of playback reads the recommend flag of the wrong item and can crash when extended info is missing. When auto-advancing to the next episode, the data key carries the wrong vid. Each part of the screen should use the data of the video actually being shown or played.

The detail activity keeps several pieces of state side by side: mRmdVideoItem (the item the page was opened for), mCurrentItem (the item now playing), mCidFromDm, mVid, mDataKey and a field named channelType. Many of the bugs come from code reading one of these where it should read another. In the branch that builds action.url for the txvp VideoDetailActivity scheme, the format string puts mRmdVideoItem.operateData.videoDetailKey ahead of lid, cid, vid and cidtype. That splices whatever raw key the old item carried into the new URL. Those explicit parameters already identify the target, so I am dropping the key from both the format string and its arguments.

When a new id is loaded, the code sets mCidFromDm only if mCidType is 2. It probably sets mVid in some other branch. Neither field is cleared first, so a value from the previous load survives when the new id is of a different type. I am resetting both to null before those branches run, which makes each load start clean. Further down, the ZONGYI/MOVIE_TYPE check reads channelType, while the cid assigned inside it comes from mRmdVideoItem. Both should come from the same object, so the check should read mRmdVideoItem.channelType. I still need to look at where the channelType field is set, to see whether anything else relies on it.

updateRmdVideoItem(item) ignores its own argument and passes mRmdVideoItem to the player view. That is a plain mistake, and the fix is to forward item. For the like panel, the comment says the last page shows the currently playing video's info. The vid, cIdType and like-count lines already use mCurrentItem, but the recommend flag reads mRmdVideoItem.vidItemExtInfo.recommend. That is the wrong item, and it dereferences vidItemExtInfo with no null check, even though the line just below guards mCurrentItem.vidItemExtInfo against null. I am switching to mCurrentItem and treating a null vidItemExtInfo as "not recommended".

When playback advances an episode, mDataKey is formatted with a local vid that may not match the item now selected. I am deriving the vid from mCurrentItem instead. If its cIdType is 2 and its vid is non-empty, I use vid; otherwise I fall back to mCurrentItem.id, because for other id types the id probably is the video id. I chose this over adding yet another tracking field, since mCurrentItem is already the source of truth for what is playing.

Tests should check four things. A recommended-item URL should contain no detail-key fragment. Loading a cid-type page after a vid-type page should leave mVid null, and the reverse should leave mCidFromDm null. Showing the like panel for an item with null vidItemExtInfo should not crash and should pass false for the recommend flag. After advancing an episode, mDataKey should carry the vid of the new current item in both the cIdType 2 case and the fallback case.